The push-notification image loading in MyMessagingService is hard to read. It calls the image library through opaque short names such as m_2, b_2.c, l, p and u, and it builds a future target by hand. This code should use the library's normal, readable API, matching other screens moving the same way, so that it can be maintained and checked. The notification behaviour must stay the same.

Today loadNotification gets a request builder through com.bumptech.glide.b_2.c(context).c(context) and loads the image URL with l. It attaches the NotificationImageListener with p. Then it creates an l3.e_2 future target and passes it to u twice, along with the builder and the executor g_2.b. I can't tell what those names mean from reading the call, and that is the problem. The listener is the only thing that consumes the result, and it posts the notification from onResourceReady or onLoadFailed. So the intent is simply to start a background load and let the listener decide.

Glide.with(context).load(image).listener(adapter).submit() says that directly. I won't rebuild the manual target and executor wiring, because submit() already provides a future target, and the returned future is never read here. The listener is being moved to RequestListener, and onResourceReady now returns false, so the request still finishes normally. The imports for l3, p3 and m_2 can go. A test should check that a notification is posted with a bitmap on success and with null on failure. I should still look at the BitmapDrawable cast in the listener, because any other resource type makes it throw.